The browser's play buttons and the regular player's details button start the player activities by fully qualified class-name strings. A rename or move of those classes would break playback at runtime with nothing catching it at compile time. Launch them so the compiler checks the targets, and cover the VR button in tests.

In BrowserFragment.onClick I build the Intent with setClassName and pick one of two string literals depending on whether the clicked button is R.id.detail_play_vr. RegularPlayerActivity's details button does the same with the literal for DisplayActivity. Those strings are only checked when the activity actually launches, so a rename or package move of either activity gets through compilation and fails only when the button is pressed. Both classes are in se.meltafen.vrtv, so I can import DisplayActivity and RegularPlayerActivity and use the Intent(Context, Class) constructor. That gives the same explicit component, so the extras added afterward (dataSourceMD, the saved settings and the rest) stay as they are. I prefer this to keeping the strings under constants, because a constant would still not be checked against a real class.

The existing test in MainActivityTest already checks that the regular play button starts RegularPlayerActivity, but the VR button has no check at all. I'll add one: perform a click on detail_play_vr and assert that the next started activity's component class name equals DisplayActivity.class.getName().